The attendance screen's loading method is called fetchConveyanceData, which is misleading. It loads attendance rows, not conveyance data. The attendance fragment has the same misnomer. The names should reflect what the code actually loads, so readers don't go looking for conveyance logic or mix the screens up.

AttendenceActivity checks connectivity in onCreate and calls fetchConveyanceData if the network is up. The refresh FAB's click listener calls the same method without that check. The method shows a "Please Wait" progress dialog and builds a fresh list and adapter on each call, so a refresh replaces rows instead of appending them. Nothing in it relates to conveyance. The name was probably carried over from a similar screen. AttendenceFragment has a two-argument fetchConveyanceData(month, year) with the same problem.

I'm only renaming, to fetchAttendenceData. I'm keeping the project's existing "Attendence" spelling so it matches the class names, even though it is wrong. Behaviour stays the same, including the refresh path skipping the connectivity check. The comment that mentions the old name has to follow the rename. Both methods are private, so only their call sites change: the else branch and the FAB listener here, and the onCreateView call in the fragment. No test pins down a name. Compiling plus a quick manual load and refresh is enough.